The bill screen and its sibling Alipay screens no longer match the shared base activity and the ActionListener callbacks, and the empty-data toast calls a method with an unclear name. Bring them back in line so the screens build and behave as before.

Right now the bill activity registers its page listener through setActionListener and overrides onConfirm. The clear-data ConfirmDialog2 also uses an ActionListener with onConfirm, and that is where billManager.clear() runs and the AliPayBillBean box is emptied. The sibling activities each use different callback names (onConfirm, onFinish, onSuccess, onFailure) for the same listener type, which points to a shared interface that has since settled on onAction and onCancel. The toast call goes through a ToastUtils method whose name is unclear. The blankj ToastUtils already offers showShort, so I'll switch to that instead of keeping or wrapping the odd call.

I'll route the page listener through showExemptionDialog, as the other activities do. I'll move the clearing logic into onAction so confirming still clears both billManager and the box. The remaining override in the first listener probably needs to match onCancel too, and I should check it against the interface. A test should confirm that accepting the dialog empties the stored bills, and that the "暂无数据" toast still appears on the branch where there is nothing to clear.